In the block of ValmeTixClient that reads QuietWalk's slow-walk and sneak factors by reflection, the pattern variables are named with cryptic two-letter names (sv, nv). These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The code loads a config class by reflection with ValmeTixClient's class loader. It reads the static fields SLOW_WALK_FACTOR and SNEAK_SPEED_FACTOR. It then uses instanceof pattern matching against ForgeConfigSpec.DoubleValue to assign slowWalkFactor and sneakFactor. If anything throws, it logs a warning and falls back. The pattern bindings are called sv and nv. "nv" in particular gives no hint that it is the sneak value, so a reader has to trace it back to sneakRaw.

I'm renaming the bindings to slow and sneak, which matches the raw variables they come from. I'll check that neither name clashes with another local or field in that scope, since a pattern binding cannot shadow a local. The binding is scoped to its own if, so the two names don't interfere with each other. Nothing outside this block refers to these names, so nothing else has to change. This is a rename only, so no new test is needed. Existing behaviour, both assignment and the fallback logging, stays the same.